The click listeners still compile against an odd factory import, `f.a.a.b.Factory`, and call `aroundClick` on `ViewClickAspect`. They should use the standard AspectJ runtime `Factory` and the aspect's `aroundOnClick` method, as the other click handlers do, so the woven code builds and routes clicks consistently.

Right now `CancelClickListener` imports `Factory` from `f.a.a.b`, a package name I can't make sense of. It then hands its closure to `ViewClickAspect.aspectOf().aroundClick(...)`. The sibling handlers are moving to `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and they call `aroundOnClick`. Another `CancelClickListener` already uses `ViewClickAspect.getInstance().aroundOnClick`. So this file probably needs the same import and the same method name to compile against the aspect and stay consistent. I'm changing only the import and the call name. I'm not reworking how the join point is built or how this file reaches the aspect. The closure's state array stays in the order `{this, v, joinPoint}`, because `CancelClickClosure` reads it by position. The `linkClosureAndJoinPoint(69648)` flag also stays as it is.

It still needs a check whether the rest of this file calls `Factory` methods under older names that would break after the import swap. The rest of the project may also have leftover `aroundClick` callers. A test should click the cancel view and check that the aspect's `aroundOnClick` runs the closure with the right target, view and join point. It should also check that a Throwable from the closure still reaches the rethrow path.